In the "My visitors" list, the "needs verification" label can show up on visitors who don't need verification. Once a recycled row has shown it, the label stays when the row is rebound to another visitor. The label should match each visitor's flag every time the row is bound.

Right now the bind code in Adapter_My_visitors only sets holder.need_verification to VISIBLE when getNEED_VERIFICATION() equals "1". For any other value it does nothing, so the view keeps whatever state the layout or an earlier bind gave it. RecyclerView reuses holders, so a row that once showed the label keeps showing it for a later visitor whose flag isn't "1". The fix is to always set visibility on every bind: VISIBLE for "1", GONE otherwise. I'm choosing GONE over INVISIBLE so the row doesn't leave an empty gap. A null flag still throws, the same as before. The regular/checkbox block just below is documented as leaving both views alone for values other than "1" or "0". That is a separate concern and I'll leave it.

The other visitor adapters have the same pattern and are being fixed alongside. A test should bind a row to a visitor flagged "1" and then rebind that holder to one flagged "0". The row should then have the label gone, so the test can rebind a holder from one position to another and check the visibility afterward.